When the terrain's relief (hillshade) is drawn on top of the coloured DEM layer, it should shade the elevation colours rather than cover them. Today a cell on a valley side can come out grey, so the elevation colouring is lost under the relief.

The test already paints the terrain job's output layers and checks that the RasterUtils layer and the CentroidLayer each put colours on the map. It never paints the relief over the DEM together, though. Because the relief is drawn after the terrain's colour layer, an opaque or near-opaque grey shade hides the hue underneath. On sloped cells, where the shade is strongest, the result probably comes out pure grey. The fix belongs in how the relief image is built or composited, most likely with partial alpha or a blending mode, so the hue below stays visible. I still need to look at that code in the other files.

For the test, I find the relief's index in `after`, paint the layer just before it and then the relief into one ARGB image, and sample the screen point of cell x(9), y(8), which sits on a valley side. The pixel must not be grey, meaning its red, green and blue are not all equal. This depends on the relief staying directly after the terrain layer in the list.